The mail-share image code fills its canvas with the bare integer -1. Readers have to know that this is opaque white. The same kind of raw color literal shows up across the app, so the color code is hard to read and easy to get wrong. It should use the named color and keep exactly the same rendering.

In ContactMailShare, the bitmap for the shared contact mail is built as a 720-wide RGB_565 image. Its height is header, footer and body together. The whole canvas is then painted with drawColor(-1) before the header and other pieces are drawn on top. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I want to replace it with Color.WHITE, which is the same value. That means adding the android.graphics.Color import, since this class doesn't use Color yet.

I'm using the framework constant because it keeps the value identical and describes itself. A local constant or a color resource would add another place to keep in sync. The same cleanup is happening in ContactHelper, CategoryNoteListAdapter, CategoryAdapter, NoteListView and RemarkDialog, so they should all follow this one pattern. The rendering must not change. A test would check that a pixel of the generated bitmap outside the drawn regions is still white.